The ApiModule factories still call static ApiModule methods with "create…" names, such as createApiBalancer. ApiModule's provider methods are being turned into instance methods with "provide…" names, so each factory has to call them through the module instance it already holds. ProvideApiTimeoutBalancerFactory should get its ApiBalancer from the module's provideApiBalancer method. It should take the same five dependencies in the same order, and its comments should name that method.

Right now ApiModule_ProvideApiTimeoutBalancerFactory.get() calls the static ApiModule.createApiBalancer. It resolves connectionUtils, okHttpClient, networkPrefs, resourceResolver and gson and wraps the result in Preconditions.checkNotNull. The factory already stores the ApiModule in `module` through its constructor, but get() never uses that field. Once ApiModule exposes its bindings as instance methods named provide…, the static call no longer matches the module. The sibling factories for the retrofit, IP API, interceptors and OkHttpClients need the same switch from a static create… call to this.module.provide….

The fix is to call this.module.provideApiBalancer and keep everything else as it is. The argument order stays connectionUtils, okHttpClient, networkPrefs, resourceResolver, gson. The constructor comment warns that this order must match create and the balancer call even though the fields are declared in another order, so I keep the order exactly. I also update the class Javadoc and that constructor comment to say provideApiBalancer. The odd situation stays the same: the class is named for a "timeout balancer" but supplies a plain ApiBalancer.

Behaviour should not change. Every get() still resolves all five providers, nothing is cached, and a null balancer still throws NullPointerException with the existing message. Going through the module does require `module` to be non-null. I still need to check that create passes a real module instance and that ApiModule's provideApiBalancer takes these parameter types in this order. A test should build the factory with a stub module and check two things: that get() hands the provider values to provideApiBalancer in this order, and that a null return throws.